Flows and simple algorithms need to assemble their own shell command lines. That means exporting the bin, project, sandbox, execution, client-host, input- and output-file variables, plus the flow node id when the command belongs to a flow. Today the command-line context only exposes the file separator, so that code cannot read anything else it needs. The context should offer the information needed to build these command lines. A flow-specific context should also be able to start from an existing one.

Right now CommandLineContext holds the command id, platform id, file separator, project and sandbox directories and their roots, the algorithm root, the persistence directory, the script flag, the flow node id and the client host name. The only accessor is getFileSeparator. The simple configurator now needs more for its makeCommandLine. It needs the platform id and algorithm root to build the bin directory. It needs isScript to choose between a newline and a space between commands, getFlowNodeId to decide whether to export the node id, and the client host. I'll add plain getters for these, plus getPersistenceDirectory for completeness. The flow id getter returns Integer, and null means the command is not part of a flow.

Callers want full paths, so I'll add getProjectPath and getSandboxPath. They join the root and the relative directory with the platform separator, which keeps that join out of every caller. FlowCommandLineContext extends this class and wraps a context it receives rather than re-listing a dozen arguments. For that I'll add a protected copy constructor that passes every field to the existing full constructor. That constructor's argument order needs a careful look, since a swapped pair of Strings would compile silently. A test should check that a copy returns the same value from every getter. It should also pin down getProjectPath and getSandboxPath with both a '/' and a '\\' separator.